CellRecord's getter is named getDbm, but it returns a ColorScale hue, not a dBm reading. Its own Javadoc has to warn callers about this. The accessor should be renamed so it says what it returns, and every caller that colors markers or exports should be updated.

CellRecord.getDbm's Javadoc admits it returns a ColorScale hue: signalToHue from rsrp for radio type 4, and levelToHue from asu for all other types. Every caller passes the result straight into ColorScale.levelToColor. That happens in both KmlExporter call sites (the style pass in writeKml and the per-placemark color), in CsvExporter, in GoogleMapFragment and in OsmMapFragment. The name invites someone to treat the value as a signal level, for example by printing it as dBm. Renaming it to getHue is the honest fix. Adding a separate real-dBm getter would leave the misleading name in place. The Javadoc caveat then becomes redundant and can shrink. OsmMapFragment's local signalStrength variable and its comment about color coming from dBm should read "hue" too.

This is a pure rename, so the values don't change. Inside KmlExporter, the style pass and the placemark pass must both call getHue with the same isBlue2Green. That keeps every placemark's color backed by a written Style. A test should confirm that KML and CSV colors match what they were before for type 4 and non-type-4 records.